When the screen-showing harness opens a screen under Robolectric, the simulated phone has no mounted external storage. A real user's phone does have it. Screens that check storage before working, like the camera home screen, therefore show a storage error or refuse to run instead of the normal view. The harness should simulate a phone with storage ready.

ShowScreen reads the `screen` system property, which defaults to CameraPreviewActivityKt, and gets the application from RuntimeEnvironment. It then grants CAMERA, READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, with a comment saying the user answers the permission prompts with "allow". It never sets the external storage state. Robolectric probably defaults that state to something other than mounted. A screen that calls Environment.getExternalStorageState probably takes its "no storage" path, so the printed view is not what a user would see. Granting the storage permissions does nothing for this.

I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the permissions are granted and before any activity starts. Setting it inside the screens or faking the check per screen would only cover some screens. Setting it once here covers every screen the property can name. The new CameraHomeTest does the same in its @Before, so the harness and the tests describe the same device. I will widen the comment to describe that device and add the Environment and ShadowEnvironment imports. A useful check is that the default screen now comes up without a storage error.